The source indents with four spaces in some classes, such as BaseUIProvider, IMKernel, ChatEditView and XDB, while the project convention is tabs. The mix makes diffs noisy and editing awkward. These classes should use tab indentation, with behaviour left exactly as it is.

BaseUIProvider holds a static factory class, sBaseUIFactoryClass, which defaults to SimpleBaseUIFactory. setBaseUIFactoryClass lets callers replace it, and createBaseUIFactory builds an instance through the Context constructor and wraps any failure in a RuntimeException. None of that needs to change. The only problem is the four-space indentation, which differs from the tab style I am applying across the codebase. IMKernel, ChatEditView and XDB get the same treatment in this pass.

I am changing leading whitespace only. I keep the nested indentation depth, so the try/catch body sits three tabs deep and the method bodies sit two tabs deep. I do not touch identifiers, ordering or comments, and I do not mix reformatting with any logic fix. That keeps the result easy to review, ideally with a whitespace-ignoring diff that comes out empty. No test is needed beyond confirming that the project still compiles and that the existing tests behave as before.